In the video preview screen, several fields and a parameter have names that say nothing about their purpose: `imageView` is really the close button, `imageButton1` is the create-video button, `e` is a flag that is set once any download starts, and `handleClick` takes an unclear `bo` argument. The name `e` is especially confusing because the same method also uses `e` for caught exceptions. Please rename these so the screen's code is easier to read and maintain. Behaviour must not change in any way. This is a readability cleanup only.

Right now `initView` binds `R.id.create_video` to a Button field called `imageButton1` and `R.id.im_close` to an ImageView field called `imageView`. The close view gets a click listener in setup that calls `onBackPressed()`. `handleClick(bo)` sets `imageButton1!!.isClickable` to `bo` inside a try/catch. The catch is there for the case where the button isn't bound yet. There is also a public `var e=false` that the download path sets to true, and per the comment nothing in this class resets it. That boolean shares its name with the caught exception `e` used elsewhere in the class, including in `handleClick`. A reader has to check which `e` is meant every time.

The fix is a pure rename to names that match what each thing is. `imageView` becomes `closeButton` and `imageButton1` becomes `createVideoButton`, matching their resource ids. `e` becomes `downloadStarted`, which describes exactly when it flips. `bo` becomes `clickable`, matching the property it sets. I'll also update the comment in `handleClick` that names the button, so it doesn't go stale. I'm keeping the nullable types, the `!!` accesses and the try/catch as they are. Tightening them, for example with `lateinit` or view binding, would be a behavioural change and belongs in a separate piece of work.

Other places to touch are every in-class use of these names: the binding in `initView`, the listener set in setup, the assignment in the download path, and `handleClick`. These fields are public `var`s, so another class in the project could be reading `e`, `imageView` or `imageButton1`. I still need to search the project for those before renaming, and update any callers I find. Any reads of the flag later in this file also need to follow the rename. The rename inside `handleClick` is local, so the catch's own `e` stays as is.

No new logic is added, so the check is mainly that the project compiles. Beyond that, a quick manual pass should confirm three things. The close icon still goes back. The create-video button still toggles clickability. The download flow still runs the same way.